The click listener for the update-today's-work screen uses meaningless names: its constructor takes `ctx` and `i`, and the cleaned task name is held in a variable called `replace`. This makes the save path hard to read and review. Give these names that say what they hold, matching the sibling listeners, without changing what the screen does when a user edits a task.

Right now UpdateTodayWorkClickListener takes `ctx` and `i` in its constructor and stores them into `activity` and `action`. In case 4 it reads projectNameInput, strips double and single quotes, and keeps the result in `replace`. If that is empty it sets the "Fill Habit Name" error. Otherwise it binds the value as the first argument of the UPDATE on task_table, ahead of the project id and task id. The name `replace` only echoes the last string method called on it and says nothing about its contents. It also reads badly next to the placeholder order comment. I'm renaming it to `taskName`, and the constructor parameters to `activity` and `action` so they match the fields they fill. AddWorkTaskClickListener, WorkReportItemSelectedListener and ViewWorkTabListener get the same treatment, so the listeners end up using one vocabulary.

This is a pure rename. The quote stripping, the empty check, the error text, the SQL, the argument order and the handling of SQLiteDatabaseLockedException all stay as they are. Shadowing is the one thing to watch: the constructor's `activity` parameter now hides the field, so the assignments must keep the `this.` prefix. Callers are unaffected because Java parameter names are not part of the signature. A test, if one is added, should check that an edit with a quotes-only name is rejected. It should also check that a valid name is written to task_name for the right task_id.